Picking a country from the very end of the country-code picker is not checked anywhere. The existing tests pick rows that are already on screen, so a problem with the last row after scrolling down would slip through. I want a guarantee that scrolling to the bottom and tapping the last entry, "中国", closes the picker and returns that country with code 86.

The existing tests start SelectCountryCodeActivity, idle the main looper, pick a visible entry and read the "country_code" extra from the result intent, for example asserting "中国香港". Nothing exercises the bottom of the list. That is where an off-by-one in the adapter or a section header shifting positions would show up, and also a row that never gets bound because it starts off screen. I'll add a test that builds the activity, idles the looper and finds lv_city as a RecyclerView. It scrolls to getItemCount() - 1 and lets layout finish before tapping the row by its visible text, "中国", which is probably the only country under Z and so the last row.

I'll tap through the project's helpers, AppHost.tap and MainServer.settle, rather than calling the adapter or item listener directly. That way the test goes through the same click path a user does and fails if the row is never laid out. What their settle and tap calls actually do still needs a look. The test checks that the activity is finishing and that the returned CountryInfoModel has code 86. Checking the code catches a row that shows one country but returns another. No production code changes with this.